When a player leaves level 7 while its walls are still in the air and then starts another level, the World object is reused, and part of the old step survives. On the next level, level 1 for example, the board can refuse swaps or fail to clear its run. Each level should begin with no step of the previous one under way, so that the first swap is taken and its run clears and scores as usual.

The World is pooled and re-initialised for each level. The reset paths clear only part of each feature's in-progress state. The move-limit reset clears moveLocked but never completed, and BoardInputHandler refuses touches while completed is set. The wall-break reset clears breakTimer and breaking but not hasAura or fadeOffset. The test waits on that hasAura-and-pendingCount state for walls in the air, so a stale hasAura probably keeps the next level waiting on a throw that never lands. That is the pair stashUnit normally clears when the last wall lands. The rotator reset clears rotating but not hasAlternateMode. The extras reset clears extraChanged and extraTimer but not isMoving and moveTimer, the pair updatePhase clears when a timed move is taken. Any of these left set from the old level can hold up input or resolution.

I'd rather clear each flag next to its sibling in the reset that already owns that feature than add a separate cleanup on leaving the level, since a level can be left from many points. The reset should stay the one place that guarantees a clean start. A short comment per reset will say which step is being put at rest. The test should leave level 7 mid-throw, with hasAura set and pendingCount above 0. It should then open level 1 on the same World, swap, and check that autoplay is set, movesLeft is 9 and ChainResolver.scoreTotal went up.